The recent-files remote mediator in the favorites UI no longer builds against the rest of the app. It imports `Result` and `FileDao` from packages other code here doesn't use. It passes argument names to `listQuickAccess` and `removeQuickAccessList` that don't match what callers elsewhere use. It also relies on an unclear helper to clean up the returned list. I want it to compile and to behave as it does today: fetch quick-access files, store them as favorites, and clean up server entries that have no file.

Right now `RecentRemoteMediator` pulls `Result` from `com.rennedex.works.drive.app.drive.net`, while the repository in the same package uses `app.drive.net.Result`. `FavoriteDao` already comes from `drive.database.dao`, but `FileDao` is still imported from the `com.rennedex` path. The mediator calls `listQuickAccess` with `quickAccessTypeCodeEnum` and `pageSize`. The repository's calls use `fileType` and `count`, so those are probably the service's parameter names now. The same goes for `removeQuickAccessList`: the repository names its list argument `quickAccessIds`, so the location argument is probably `resourceLocation`, not `resourceLocationEnum`. The list step runs through `s_2.a1(it)` from an import whose purpose is unclear. Its result is then mapped with `toFavoriteEntity` on every element, so its job is most likely to drop null entries. The standard `filterNotNull` says that directly and removes the stray dependency, so I'll use it rather than keep or wrap that helper.

The request type "FILE" and the limit of 100 must stay as they are; only the argument names change. The `?.let` keeps a null `quickAccesses` as null, so downstream null handling is untouched. The other `com.rennedex` imports (`DriveDatabase`, `ResourceFile`, the entity mappers) still need a look to confirm they resolve. A test should feed a response containing null entries and check that only the non-null ones become favorite rows. It should also check that removal is requested once per resource location, with that location's quick-access IDs.